Sync actions are queued with bare integer codes (1 for add, 2 for edit, 3 for delete) scattered across the model classes and managers, including the CSV import record. Readers have to rely on comments or memory to know what each number means, and a typo would silently queue the wrong kind of sync action. The calls should name the action they queue, so the intent is readable at every call site and stays consistent with the sync layer's own definitions.

In MPCsv, the four places that write to the database all call syncHelper.commitSyncAction with a literal: 1 after an insert, 2 after an update. This covers both the direct variants that take an existing runnable and the variants that build an MPDatabaseRunnable to run later. Other classes such as MPImportLog and MPGoalManager even carry comments explaining the mapping, which shows the numbers are not self-explanatory. The sync item type in sync.logic already owns the meaning of these codes, so I'll refer to its named constants (SyncActionAdd, SyncActionEdit, and SyncActionDelete where deletes occur) instead of inventing a local enum or wrapper methods. Adding per-action helpers on syncHelper would also work, but it changes the helper's API for every caller. Referencing the existing constants keeps the signatures as they are.

The values must stay identical. I'm assuming SyncActionAdd is 1 and SyncActionEdit is 2. I still need to confirm that in MPSyncItem, because any mismatch would change which actions reach the server. MPCsv needs the import of sync.logic.MPSyncItem. The same substitution goes into MPOfxBalance, MPImportLog, MPClassType, MPPayee, MPGoalManager and the remaining callers, so no literal is left behind. Note that MPClassType's soft-delete path deliberately queues an edit, and it should keep doing so. A test should check that insert and update on MPCsv still queue the add and edit codes for the right primary key.